The public-notice message bubble is out of step with the current item-provider contract. The provider, its size object and the chat message entity have been reshaped, but this view still calls them the old way, so it no longer builds. The text and single-link bubbles are being brought in line too. The notice bubble should keep its behaviour under the current contract. The provider must still size it, bind it, and receive its click and long-click with the message payload. The long click must still report as not consumed. Nothing should change for users.

Today the constructor asks `messageProvider.getItemSize(chatMessage.data, id)`. When an ItemSize comes back, it copies `getMsgStyle()` into `msgStyle` and `getBubbleWidth()` into `bubbleWidth`. If the result is null, both keep their base values. Only after that does it call `initSendFailedView`, which hands `msgStyle` to `createView`. The click listener reports session click 13 and logs "MSG_NOTICE", then calls `onItemClick` with the notice view and `message.data`. The long-click listener calls `onItemLongClick` and returns false. Binding passes `message.data` to `bindView` along with the position.

The problem is that every one of these calls targets the old shape. The payload on ChatMessage is now `rawMessage`, not `data`. On the provider, sizing is `resolveItem`, the click hook is `bindExtra`, and the long-click hook is `recycleView`. ItemSize exposes the two values through `getWidth()` and `getHeight()`. The text and single-link bubbles get the same treatment. Those two also narrow their generic type argument to `BaseChatMsgView.ChatMsgConfig`. I still need to check whether this class declares a type argument at all before touching its header.

I could add compatibility shims to the provider or the entity so this file stays as it is. But the sibling views are switching to the new names directly, and two parallel vocabularies on one interface invite drift. So I'll rename at the call sites and keep the control flow identical. Sizing still happens before `initSendFailedView`. The null ItemSize still leaves the base values alone. The click still reports and logs before forwarding. The long click still returns false. The constructor comment mentions the method and field it depends on, so I'll update it to name `resolveItem` and `rawMessage`. That keeps the non-null requirement for itemProvider and chatMessage accurate.

Two things still need a look. First, the meaning of `getWidth()` and `getHeight()` is not obvious from the names alone. I want to confirm in ItemSize that they really carry the style and bubble width before wiring them into `msgStyle` and `bubbleWidth`. Second, the hook names `bindExtra` and `recycleView` don't read like click handlers. I should confirm against the provider's documentation that they are the click and long-click hooks.

A test in the style of the text-bubble test should pin down the behaviour with a recording provider. It should check that the provider sizes the notice view with `rawMessage`, and that `bindView` receives `rawMessage` at the given position. A click should reach the provider's click hook with the payload. A long click should reach the long-click hook and return false. A null ItemSize should leave the base style and width untouched.